In multi-line "TextField" form fields, the text box does not behave as a normal multi-line text input. Once the text runs past five lines, every key press is swallowed, including delete, so the user cannot shorten the text again. Users need to keep editing, and to remove text, at any length.

Right now the "TextField" widget calls setInputType with only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class, so the keyboard probably does not treat the field as ordinary multi-line text. The flag I want is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The gravity, setLines(2) and setSingleLine(false) calls stay as they are. CharField keeps its single-line defaults.

The OnKeyListener returns true once getLineCount() is greater than 5, and that consumes every key, delete included. A user who reaches six lines is stuck. I want to keep the limit but let KEYCODE_DEL through, so the condition only consumes the key when the line count is over 5 and the key is not delete. I am not going to drop the listener, because the length cap is still wanted. Soft keyboards often do not send key events at all, so this guard only covers hardware or dispatched keys, and that needs a look. A test should set text longer than five lines, send KEYCODE_DEL and check that it is not consumed, then check that another key is still consumed.